The activity's unzoomed page-list width field is named `baseSize`, even though it holds a width and the surrounding comments already call it `baseWidth`. Rename it to match across the viewer classes so that the name, the comments and the zoom and scroll arithmetic all read consistently.

`PdfViewerActivity.baseSize` holds the unzoomed page-list width in pixels. It is set from the scroll view's width, or from the display width when that is not yet positive. `currentWidth()` multiplies it by the zoom factor, and `FixedWidthListView.onMeasure` forces the list to that width once it is positive. Several comments, including the one in `currentWidth()` and the centre-fraction note in the zoom code, already say `baseWidth`. "Size" is also ambiguous next to `currentWidth()`. I am renaming the field rather than fixing the comments, because the field only ever holds a width.

The field is public and read from other classes, so every reference has to move together. That covers this list view's measure check and header comment, `PageScrollRunnable`'s scroll arithmetic, the zoom centre calculation, and the assignment in `BackgroundTaskRunnable`. While I am in those places I am also tidying local names such as `ip`, `wd` and `hd`. Behaviour should not change, so the existing zoom and scroll behaviour is the test. A clean compile probably catches any reference I miss, but reflective or string-based access would need a separate search.